The temple activity test builds its screen directly with Robolectric, while the newer activity tests start their screens through the shared test backend rule. The temple test should launch the same way, so every screen test begins from one consistent, backend-aware setup.

Right now TempleActivityTest's setUp seeds an incense tribute through TributeBeanDao and then calls Robolectric.buildActivity(TempleActivity.class).setup().get(). After that it waits with TempleBackend.waitFor until the screen has loaded. The class already uses a TempleBackend rule, and the new WishTreeActivityTest calls backend.start(...) to bring up its activity. Building the activity by hand skips whatever that helper does before or after launch, probably hooking the activity to the fake backend. That makes the temple test the odd one out, and it could drift from the others.

I'll swap the direct build for backend.start(TempleActivity.class) and drop the Robolectric import, which has no other use. The DAO insert stays before the launch so the activity still sees the seeded tribute. The waitFor condition stays as it is. The existing assertions should pass unchanged, and that confirms start() yields an activity set up the same way the old call did.